The shop tests do not yet cover what happens when a skill book is given to a unit that already has two skills. In that case the game first asks, for a 2-yuan fee, whether to open every skill slot. If that purchase goes unpaid, the game should behave as if the player said no. It should show its own notice that the skills are full and a replacement must be chosen, then open the replace screen. No gold should be charged, the unit's skills should stay unlocked and unchanged, and the book should remain in storage. Separately, the existing question helper answers after a fixed delay, which makes it timing-sensitive.

The `answer` helper in this test waits for screen state 8 with a message containing the wanted text. It asserts that the message carries `GameShopMenu.messageTemplate` with " 资费2元", then sleeps 500 ms before pressing the key. That sleep is a guess. If the question is still fading in, the key can be dropped, and the test either hangs or answers the wrong prompt. `BattleScreen.isFadeComplete()` already exists and the other shop tests wait on it. So I want `answer` to wait for the fade to finish instead of sleeping.

For the missing coverage, I append a scenario to the end of the test that already returns to the map. While the loop is paused, I add a book with `createFrame(901)` and call `Combatant.setSkill` with increasing ids until the leader's `statusCount` is 2. I then record `gold2` and `SmsBilling.sentCount`.

Then I drive the real menus. The left soft key opens the game menu (21), and down plus fire opens storage (75). I move right until the cursor sits on item id 9, open the item, and pick "给予使用". I confirm the leader on the unit list (28) and pick "给予使用" again in the unit's menu (30). I wait for the learn question to be on screen with its fade done, and confirm it. Then I answer the "特技格子已满" fee question with fire through the fixed helper, which also checks the fee text.

The outcome I pin down has several parts. A notice (state 7) appears whose message contains "特技已满，请选择替换". The replace screen (13) then follows. I give that wait 5000 ms because the notice probably closes on its own and may take a while. Exactly one request was sent, and gold is unchanged. `skillLocked` is still false and the leader still has two skills. `getCardList(9)` still holds one book, so the unpaid path consumed nothing.

The right soft key should back out of the replace screen into storage (75). The test's final `noPromptPending()` check stays in place, so the new steps must leave no prompt hanging. The menu positions depend on the option strings rather than fixed indices; I loop on "给予使用" so the order of other entries does not matter.

One edge I watch is the item cursor loop: if no item with id 9 is in storage it would spin forever. The setup adds one, so it should terminate. Whether the paid branch is also covered here or only elsewhere still needs a look, so that I do not duplicate it.